Several problems show up in the battle screen. Resetting a game leaves the city data from the previous game in place. After the app is hidden and brought back, the sound stays off even if the player had it on. Drawing the main menu steps past the end of its item list, which can throw an exception. The results screen also draws units wrongly because one loop throws off another's counter. Reset should start clean, the sound setting should survive hiding, and the menu and unit drawing should be correct.

There are four separate defects. First, reset() is empty, so nothing is reinitialised between games; initCityData() already sets up the city state, so I'll have reset() call it. Second, hideNotify sets soundOn to false, calls updateMusic and sets musicRestart to 1, but nothing turns sound back on. Going by its name, soundBeforeHide probably holds the setting saved at hide time, so that still needs a check. I'll add a showNotify override that only restores soundOn from it. As I understand it, updateMusic rebuilds the player on the next frame, so I won't start playback from inside the callback.

Third, drawMainMenu loops dist from 0 to 7, but pauseMenuItems has 6 entries, so reading pauseMenuItems[6] goes out of bounds. I'll bound the loop by pauseMenuItems.length rather than change the constant to 6, so the loop keeps matching the array if items are added. The switch on dist then never sees a value past the last item.

Fourth, in the unit drawing pass, the inner loop over pendingBonuses and amounts reuses index, which is the outer loop's variable. It leaves index at 3 after every unit drawn, so the outer loop restarts from 4 and skips units. I'll switch the inner loop to subIndex. I still need to check that subIndex isn't holding anything else that this code path relies on at that point.

Tests should cover these points. The menu should draw without an exception and show exactly six items. Every unit should be drawn once when bonuses are pending. Sound should come back on after hide and show if it was on, and stay off if it was off. Calling reset() should clear the city state.